The calculator screen is not wired into dependency injection. Its presenter, navigation presenter, widget factory, composition root and image loader are plain lateinit fields that nothing fills in. Several routers and a validator also have no injectable constructors. On top of that, the calculator view cannot yet tell the user when a transfer goes past the limit for a restricted country. It cannot show the submit button again once verification state clears, and it cannot show the payment offer. The screen should get its collaborators from the injector and support these three new view states.

Right now CalculatorFragment declares presenter, navigationPresenter, widgetFactory, compositionRoot and imageLoader as lateinit properties with no annotation. Touching any of them before someone assigns it throws. The graph should supply them, so I'll mark each field with @Inject and import javax.inject.Inject. The routers behind the navigation presenter have the same problem. CalculatorRouterImpl, CalculatorNavigationRouterImpl, RepeatRouterImpl, the verification-notice routers, TransferDraftStartRouterImpl, UpdateIdentityDocumentRouterImpl and AddressLine2Validator need @Inject constructors so the injector can build them without hand-written factories. The modules that bind the router interfaces to these implementations probably still need a look.

CalculatorView gains three methods. showLimitedCountryNotice hands off to navigationPresenter.onSpecialCountryLimitExceeded, which calls router.navigateToLimitedCountryNotice. The fragment only forwards the event and keeps no navigation logic of its own. hideVerificationState is the inverse of hideSubmitButton: it makes continueButton visible again. Without it the button would stay gone after verification finishes. showPaymentOffer reuses the existing showContent rather than adding a new layout path, because showing the offer means showing the normal content. The router interface and its implementation need navigateToLimitedCountryNotice as well, and that destination still has to be checked.

For tests, a presenter test should check that the limited-country case calls showLimitedCountryNotice and that clearing verification calls hideVerificationState. A navigation-presenter test should check that onSpecialCountryLimitExceeded reaches the router. A UI check should confirm the continue button becomes visible after hideVerificationState.